Code outside ResultRemoveActivity, such as a helper that drives a follow-up edit on the result screen, cannot hide the loading view or refresh the done button and report link when it finishes. The screen then stays stale. Those refreshes need to be callable from outside the activity.

Right now three small refreshes in ResultRemoveActivity are private. hideProcessingView just calls loadingView.hide(). updateDoneLayoutVisibility shows the toolbar's doneLayout when currentResultInfo() is non-null and hides it otherwise. updateFeedbackVisibility does the same for tvReport and has an extra branch when there is no info. The collaborator that finishes work on this screen, probably Java code that now works against the activity, has no way to trigger these. I only need to drop the private modifier so they become public.

I'm not using internal because Java callers see internal Kotlin members under mangled names. I'm also not copying the logic into the caller. That would reach into ui and currentResultInfo() from outside and drift over time. The callers still need a look, to make sure they run on the main thread while the activity is alive. A test should check that calling both update methods from outside shows doneLayout and tvReport when a result exists and hides them when it is null.